Users at or south of the equator never get a location. Sign-in, the profile screen and the location screen all drop any fix with a latitude that is not positive. Nothing is cached, geocoded or shown for them. Southern-hemisphere coordinates should be accepted everywhere, while a 0.0 reading is still treated as no fix.

In SignIn, when FetchLocation has no latitude cached (it reads 0.0) or its address is empty, the current fix is copied into it only if currentLatitude is greater than zero. A negative latitude is a valid southern-hemisphere position, but it fails this check, so the cache stays unset. The guard is probably meant to filter out the 0.0 that a missing or bogus fix returns, and "> 0" over-reaches. I'm changing it to "!= 0". That keeps rejecting 0.0 and lets negative values through. I'm leaving longitude out of the check, as now, since the problem is only the sign test on latitude. A real fix exactly on the equator is still rejected, and I accept that trade-off.

The same "> 0" test appears in both location paths of ProfileFragment and in LocationFragment before reverseGeocode. All of them need the same edit, or a southern user would still lose their location on one of those screens. A test should check three things: a negative latitude is stored in FetchLocation, a positive one still is, and 0.0 leaves the cache untouched.